The order-time bottom sheet view model no longer builds against the reducer, state and view-state code around it. Those pieces now use different parameter and field names, the message parameter no longer accepts null, and order times carry both a real date-time and a display date-time. The view model still calls the old signatures and uses the old way of launching the order-flow collection. The view model needs to match the current APIs and keep the sheet's behaviour the same, so the time picker builds and runs again without any user-visible change.

Right now the view model's `init` block collects `currentOrderWatcher.orderFlow`. It filters the flow with `distinctUntilChangedBy` so the sheet rebuilds only when the order type or merchant changes. In `onEach` it pushes the loaded state through the reducer, then starts the collection with the `launchIn(viewModelScope, dispatcherProvider)` extension. The rest of the class drives the sheet through reducer calls: error dialog visibility, expanded state, selectable hours, the dates-and-hours error path, and message updates. Every one of those calls uses named arguments, and those names no longer match what the reducer declares.

The reducer now declares `visible` for `reduceErrorDialogVisibility`, `isExpanded` for `reduceExpandedState`, `scheduledOrderTime` for `reduceSelectableHours`, and `selectedDate` for `reduceDatesAndHoursWithErrorMessage`. `reduceMessageViewState` now takes a non-null `message: TextContainer`. The remaining renames follow the reducer's current signatures: the initial-load call takes `selectedOrderTime` and `asapOrderTime`, and the error-message reducer takes `textContainer`. Because the calls use named arguments, each one is a compile error, not a silent mismatch. I'll rename the arguments and leave the call order and every value except the message as they are. The reducer also now writes `showErrorDialog`, `hourSelectorExpanded`, `messageText` and `hourSelectorProgressVisible`. The view model doesn't touch those fields directly, so those renames don't reach it.

The message path has one behavioural detail to watch. The view model's helper takes a nullable `messageTextContainer`, and the reducer no longer accepts null. I'll pass `messageTextContainer ?: TextContainer.empty`. That matches what the reducer already uses when it clears a message, so a null from a caller clears the banner. The mapper renders `state.messageText` or `TextContainer.empty`, so an empty container just shows no text.

`createOrderTime` builds an `OrderTime` with `isAsap` and `displayDateTime`. `OrderTime` now needs a `dateTime` as well. The only input here is the chosen `ZonedDateTime`, so I'll use it for both fields. That keeps today's meaning, where the displayed time is the selected time. Any code that reads `dateTime` later will see the same value the user picked.

For launching the flow, I'll switch to `launchOnMain` from the session package and wrap the whole `distinctUntilChangedBy`/`onEach` chain as its flow argument, with `dispatcherProvider` and `viewModelScope`. The chain still runs on main, and the reducer and mapper writes to `state.value` stay on the main thread. I could keep the `launchIn` extension import, but it probably no longer fits the helper in that package, and one wrapping call is a small change.

I'll also make the constructor `internal`. The constructor takes `OrderTimeBottomSheetViewStateMapper`, which is an internal class. A public constructor would expose an internal type, and Kotlin rejects that. The screen and its wiring still need a look to confirm they construct the view model from inside the module. Tests should pin down the following:
- error-dialog open and close sets `showErrorDialog`;
- expanding the time selector sets `hourSelectorExpanded`;
- a null message clears `messageText`;
- a selected hour yields an `OrderTime` whose `dateTime` and `displayDateTime` are equal;
- an empty selectable-dates list shows only the error dialog;
- an order update that changes only the time does not rebuild the sheet.